The profile screen's leaderboards tab no longer builds. The leaderboard repository, view model, parent leaderboard screen, row view holder, view inflater, sport mapping and list-adapter helpers it relies on have moved or been renamed. Navigation between tabs and the base bind fragment's callbacks have also changed. The tab should compile against the current APIs and behave exactly as it does now: load leaderboards for the shown user, show the right empty text, list the sorted per-game rows, open a game's leaderboard for that user when a row is tapped, and pass the sorted list up to the profile's inner fragment.

Today the fragment builds its view model by handing a `LeaderboardRepository` to `ProfileLeaderboardsViewModel.ViewModelFactory`. It hooks the empty text through `setEmptyTextBinder` and calls `viewModel.load(userId)` once the data model is known. It fills the recycler view with the `setup` extension, inflating rows with `ViewInflater.inflate`. A tapped row builds a `LeaderboardParentFragment` through named `userId` and `sport` arguments, with the sport converted by the `map()` extension, and pushes it through `mainNavigator()?.navigateTo`. It then hands the sorted list to `ProfileInnerFragment.setLeaderboards`. All of these now point at old packages or old member names, so the file won't compile.

The neighbouring screens are being moved the same way. The score leaderboard page and the daily points page now navigate with `findParentTab()?.showFragment(...)` and attach arguments with `BaseBindFragment.attach`, so this fragment should follow the same conventions rather than keep its own path. The repository now lives in `scores.ScoreRepository` and the view model in `scores.LeaderboardViewModel`. The parent screen is `app.profile.leaderboard.UserLeaderboardFragment`, the row holder is `app.leaderboard.ui.ScoreEntryViewHolder`, and the inflater lives in `app.util2.ViewUtils`. Sport conversion goes through `SportMapper.toGameInfo`, and the adapter helper is `createAdapter`.

I'll import the moved classes under aliases that keep their current local names: `LeaderboardRepository`, `ProfileLeaderboardsViewModel`, `LeaderboardParentFragment`, `LeaderboardItemViewHolder` and `ViewInflater`. Renaming every use inside the body would touch far more lines and make the review harder to read, and the other migrated screens already use aliases the same way. Members that really changed still need edits at their call sites. These are the factory, now `LeaderboardViewModelFactory`, plus `observeModel`, `loadLeaderboard`, `inflate3`, `createAdapter`, `bindLeaderboard` and the navigation call. Some of the new names, such as `inflate3` and `Companion2`, are unclear, but they are what the target classes expose, so I'll call them as they are.

The parent leaderboard factory is reached through `Companion2.newInstance` and takes positional arguments, so the order matters. The user id must go first and the converted game info second; swapping them could still compile if the types line up loosely, so I'll check the signature. `findParentTab()` is nullable, like `mainNavigator()` was, so a fragment with no tab host quietly skips navigation as before. The `dataModel?.also` guard in `loadLeaderboard` stays put, so nothing loads before the user id is bound. The sort comparator stays as it is: league index descending, then rank, then sport id. Rows stay non-nested-scrolling with a `LinearLayoutManager`.

This change only takes me as far as the call sites in this file. I still need to confirm that `ProfileInnerFragment` really exposes `bindLeaderboard` with the same (list, isMe) shape. I also need to check that `ScoreEntryViewHolder.bind` takes the leaderboard, the isMe flag and a click lambda, that `observeModel` passes (data, _) like the old binder, and that `createAdapter` keeps the (count, create, bind) parameter order. `StrafeScoreLeaderboardSummary` still comes from the models package and needs no change.

A test should open the tab for the signed-in user and for another user, and check that the own and other empty texts appear with the right name. It should check that the rows appear in the expected sorted order and that `ProfileInnerFragment` receives that same order. It should also check that tapping a row opens the leaderboard screen with that user's id and the mapped sport, and that nothing crashes when there is no parent tab.